The message payload type is imported from several packages: com.ucweb.bundle, com.ucweb.message and com.ucweb.common. MessageHandler and CommandHandler come from com.ucweb.handler. The UI classes should all compile against one consolidated payload type and one handler package, so that processCommand and handleMessage signatures agree across the codebase.

TabSwitchButtonTutorial imports MessageBundle from com.ucweb.bundle and MessageHandler from com.ucweb.handler. Its processCommand override takes two MessageBundle arguments and always returns false. Sibling classes pull MessageBundle from com.ucweb.bundle, com.ucweb.message or com.ucweb.common. The interface is moving to com.ucweb.callback, and its methods now take com.ucweb.core.Message2. Any implementer left on the old types stops matching the interface, and its @Override no longer compiles. So every implementer has to move in the same step. That covers this class, SpeedModePanel, TabSwitchPanelTopView, TabSwitchPanelBottomView, MediaPlayerSurfaceView and the rest, including their handleMessage overrides.

Adapters bridging the old and new types would leave the split in place, so I'm replacing the types directly. The behaviour stays the same. processCommand here still returns false for every command, and only the import lines and parameter types change. I still need to search for any leftover reference to the old packages. Compiling the whole module is the real check. A small test could confirm that processCommand returns false for an arbitrary command with Message2 arguments.